When a sticker gets a new version, its old unzipped directory is deleted, but the sticker and its favorite copy still claim to be downloaded and still point at the deleted files. I want both reset to the not-downloaded state so the sticker is fetched again instead of pointing at missing files.

In the version-changed branch, the code deletes the parent directory of the unzipped file with FileUtil.deleteFile and then queues stickerEntity into _needInsertStickers. The entity keeps whatever download state and file path it had before. So after insertion the table says the sticker is on disk at a path that no longer exists. The same goes for localFavorite, the favorite record for this sticker, which never gets corrected. Rather than hard-coding reset values, I take the defaults from a freshly constructed StickerEntity for download state and file path. That way the reset always matches what a never-downloaded sticker looks like, even if those defaults change later.

For the favorite, localFavorite can be null, so I guard that. If it exists, I reset it the same way and add it to _localStickerList if it is not already there, so the updated favorite probably gets persisted with the rest. I still need to confirm that _localStickerList is actually written back later. A test should cover a sticker whose version changed, with and without a favorite. It should check that after the refresh both records carry the default download state and path, and that the favorite shows up only once in _localStickerList.